The rotation-mode settings are hard to read and maintain. Two of the mode flags have unclear or misspelled names ("Tister" for the back-and-forth mode and "noration" for no rotation), and the preference handler that applies the "tl" choice has a vague name. In the renderer, a field is also called "swing" even though it holds the idle per-frame turn. Rename these to say what they mean, with no change in how the wallpaper rotates.

Right now advance() in the renderer zeroes the angle when constants.noration is set. With round it wraps the angle modulo 360. With Tister it clamps the angle at 50 and -50 and flips the sign of a field named swing. turn() returns that field whenever no drag is in progress, and a drag sets it to STEP or -STEP. So the field is really the undragged per-frame turn, and its name only fits the swing mode. Once the mode flag itself is called swing, constants.swing and a bare swing field would sit side by side in advance(). That compiles because one is qualified, but it reads badly. I'm renaming the field to idleTurn rather than keeping it.

This is a pure rename. The clamp bounds, STEP, the drag-decay arithmetic and the mode-exclusivity logic all stay as they are. The "tl" preference key and its "0", "1", "2" values must not change, so stored user settings keep selecting the same mode. The new names apply only to the Java identifiers.

Everything that touches the flags has to move together. That means the constants class, both places in GLExample that read "tl", the handler I'm renaming from setoption to setRotationOption, the comments that mention the old names, and the test that asserts on noration. I'll also search the project for any other reference to the old flag names. The existing test, where "tl" = "0" gives round true and noRotation false, should pin down that the "0" selection is unchanged.